Checks on order ids and workflow items are spread over several small single-purpose helper classes. Some code validates an order id with one class while related code checks workflow items with another. The validation logic should come from one shared place, so callers in the viewer behave consistently.

Right now ViewingAreaUtils.groupSeriesByStudy calls OrderIdValidator.isValidOrderId and returns Collections.emptyMap() when the order id is not valid. Elsewhere, PriorOrderUtilities uses WorkflowItemIds for isActiveWorkflowItem and toOrderId, and PriorColourCodingController uses WorkflowIdValidator.isActiveWorkflowItem. So the same kind of check lives in several thin classes.

I am moving these checks onto ViewerFrameUtils in Viewer.Gui.Mainframe and pointing each caller there. Keeping each validator class and only renaming them would not solve the scatter. In this file the work is small: change the import, and call ViewerFrameUtils.isValidOrderId in groupSeriesByStudy. The early return of an empty map stays as it is. I still need to confirm that ViewerFrameUtils.isValidOrderId treats a null or malformed order id the way the old validator did, since anything else changes which callers get an empty map. A test should check that an invalid order id still yields an empty map and that a valid one gets past the guard. Once no caller is left, OrderIdValidator can probably be deleted.